The binding code for AddressFreeFormat casts the context to the interface type every time it looks up the ExtensionPointSummary unmarshaller or marshaller. This happens in the presence test, the unmarshal path and the marshal path. The context is already a concrete type that provides those lookups, so the casts only add noise. They also make these generated-style methods harder to read and compare with their siblings. I want these calls written directly against the context, in line with the same cleanup in Loyalty1, Phone1, SeatAir1 and Detail. Behaviour must stay exactly the same: presence detection, reuse of an existing summary object, and clearing it to null when absent.

Today `JiBX_sabre_core_test_1_0` takes an `UnmarshallingContext`. It still wraps it as `(IUnmarshallingContext) ctx` before calling `getUnmarshaller(...).isPresent(ctx)`. The unmarshal body does the same twice: once to test presence of the `ExtensionPointSummary` element and once to unmarshal into the current summary. The marshal body casts to `IMarshallingContext` before `getMarshaller(...).marshal(...)`. Each cast is an upcast from the concrete context class to an interface it implements. So it has no effect on which method runs; it is just clutter.

The fix is to drop the casts and call `getUnmarshaller` and `getMarshaller` on `ctx` directly. I am not changing the parameter types to the interfaces instead. The surrounding code, such as `ctx.popObject()` and the munge adapter tests, already relies on the concrete context, so keeping the concrete type and removing the casts is the smaller, consistent step. The same edit is going into Loyalty1, Phone1, SeatAir1 and Detail. In Detail I am leaving the argument cast inside `isPresent((IUnmarshallingContext)ictx)` alone; only the receiver cast goes. Other files in the set probably need the same treatment, and that still needs a look.

The one thing to watch is overload resolution. If the concrete class declared a different overload of `getUnmarshaller` or `getMarshaller` than the interface, removing the cast could bind to another method. Since this is an upcast, virtual dispatch reaches the same implementation, and I expect a single signature taking the class-name string. The marshal method's context parameter is probably `MarshallingContext`, and I should confirm that before relying on the direct call. After the edit, the `IUnmarshallingContext` and `IMarshallingContext` imports may become unused in this file and should be checked.

A test should round-trip an `AddressFreeFormat` both with and without an `ExtensionPointSummary`. It should assert that the summary is marshalled only when it is non-null. It should check that unmarshalling into a reused instance clears a stale summary to null when the element is absent. Finally, the presence test should stay true when either line content or the summary element comes next.